On the goods detail screen, pull-to-refresh does not behave correctly. The spinner should retract once the reload finishes, and the recommendation list should be filled again afterwards. The authorization page's JavaScript alert should also be answered, so the page is not left waiting. Tests should cover both behaviours so that they stay fixed.

In TaoGoodDetailActivity, the tb and jd recommendation lists are queried only while isinit is true. That flag clears after the first detail response that has commodity info, so a refresh never asks for them again. I want onRefresh to set isinit back to true, and the field comment needs to say so. The detail image list is built on a new Thread that calls addlist and notifyDataSetChanged on the adapter from that thread. I will move that work to runOnUiThread so the adapter is only touched on the main thread. While I'm there, the old-price strike-through should OR its flag into the paint's existing flags instead of replacing them. My new test starts a refresh on line_swipe_refresh and lets the test server settle. It then idles the main looper for 500 ms and checks two things: swipe_target has returned to a translationY of 0, and recyclerview1 holds 20 items. Together these show the header retracted and the list was loaded again.

The existing alert test calls onJsAlert with a null JsResult. That only passes if the handler never touches the result, and then the page never gets an answer. I will pass a real JsResult whose listener records the call and assert that it fired. The toast "授权成功" and the hidden, emptied overlay stay asserted as before. I still need to check that the chrome client's onJsAlert actually calls confirm on the result.